Every backend URL in the app carries a hard-coded production server address, repeated across interface classes, activities and adapters. Pointing the app at a test or staging server means editing dozens of literals by hand. We want one place that sets the server address, with production as the default, so that switching backends is simple and reliable.

Today NormalInterface declares four static final URLs: app start, address lookup, ad list and all categories. Each one has the full scheme, host and port written inline in front of the "/maintain/i/..." path. UserInterface, the banner adapter, several activities and the weibao adapter repeat the same prefix. The cause is simply that there is no shared base. I'll read the server from one app-wide constant that falls back to the production address when no override is set. Each URL then becomes that constant plus the existing path, and the paths stay exactly as they are. I'm keeping the URLs as static finals instead of building them at call time, so call sites don't change.

One subtlety is initialization order. These fields resolve when the class loads, so any override has to be in place before Constants is first touched. I'll probably do it at startup. Every other file that holds the literal needs the same treatment, plus the import. A test should check that with no override each URL matches the old literal exactly. With an override set, the host should change while the path suffix stays the same.